The browse test never exercises sharing to WeChat, so the share path is not covered by any end-to-end test. The test should tap the share button while browsing a GIF and confirm that the user sees the "分享成功" toast. This catches regressions in sharing.

In BrowseTest the browse flow steps back through the GIF pages, checks that mGifShowFragment.infoBean matches the expected bean, idles the main looper, and then goes on to the collect button. Nothing presses iv_share_to_wechat. The share step probably does its work in the background before a toast appears, so a plain assertion after the click would race it. I will click the button right after ShadowLooper.idleMainLooper() and use TestSupport.waitUntil with a 20000 limit. That helper keeps the main looper running while the background work finishes, and I will poll until ShadowToast.getTextOfLatestToast() equals "分享成功". Comparing with the literal first avoids a null dereference before any toast exists.

Sharing probably touches per-process singletons such as TypefaceCache and the static prefs field in LoginPrefs. Because every test gets a new application, TestSupport.backend() has to clear these next to TagManager.instance, so stale state from an earlier test cannot leak in. The test should pin down that the success toast text shows up.